The repository layer wraps every API call in a try/catch that turns any Exception into a failed Result. Because coroutine cancellation is itself an Exception, a cancelled call (for example when a screen is closed mid-request) comes back as an ordinary failure. The caller then treats it as an error, may show a message or retry, and structured cancellation of the coroutine is broken. Cancellation should pass through to the caller as a thrown exception, while every other request, response-handling or decoding error keeps coming back as a failed Result. This applies to the invoices repository and the other repositories that use the same pattern.

In InvoicesRepository every public suspend function follows one shape. It does a Ktor request, passes the response through handleResponse, decodes the body, and wraps the whole thing in `try { Result.success(...) } catch (e: Exception) { Result.failure(e) }`. There is also a private `safe` helper that does the same with a block. The KDoc on getPriceSubjects says it plainly: any Exception, including coroutine cancellation, comes back as a failure instead of being thrown.

That is the problem. kotlin.coroutines.cancellation.CancellationException is an Exception, so `catch (e: Exception)` swallows it. When the enclosing scope is cancelled while a request is suspended, the function returns Result.failure(CancellationException) and the coroutine carries on as if a network error had happened. The caller probably maps that to an error state. Nothing tells the coroutine machinery that this coroutine stopped cooperatively, so work after the call can keep running in a cancelled scope.

The most contained fix is to add `catch (e: CancellationException) { throw e }` ahead of the general catch in each function and in `safe`. The clause has to come first, because Kotlin checks catch clauses in order and the broader Exception clause would otherwise match. I could route every function through `safe` instead, but its block parameter is a plain non-suspend, non-inline lambda, while most functions call suspending Ktor APIs inside their try bodies, so that would mean reshaping each function. Switching to runCatching would make things worse, because it catches Throwable. A shared catch-and-rethrow extension is possible, but an explicit clause in each function keeps every call site readable on its own and matches how the sibling repositories are being fixed. TeacherRepository, ParentPortalRepository and ReportsRepository get the same clause in their helpers and functions, and the import of kotlin.coroutines.cancellation.CancellationException goes into each file.

On edge cases: Ktor and kotlinx.coroutines timeout exceptions may subclass CancellationException, depending on their type. If so, those would now propagate instead of becoming Result.failure, which I should confirm is acceptable for callers that expect a failed Result on timeout. The downloadInvoice-style function that renames the file using digits from printUrl keeps its behaviour; only cancellation changes there. Comments inside catch blocks that say errors "all land here" remain true for non-cancellation errors. The KDoc on getPriceSubjects has to be reworded so it says cancellation is excluded.

Other files probably have the same pattern. The ones I am touching are the invoices, teacher, parent portal and reports repositories, and the rest of the codebase still needs a look for any remaining `catch (e: Exception)` around suspending calls. Callers in view models that collect these Results need no change, since they never handled cancellation on purpose. If a caller inspects the failure for CancellationException, it should be checked, because that branch becomes dead.

A test should show two things with a mocked HttpClient engine that suspends. First, that cancelling the calling job while a request is in flight makes the repository function throw CancellationException, so the job ends cancelled and does not receive a Result. Second, that an HTTP error from handleResponse, or a body that fails to decode, still produces Result.failure carrying the original exception. One test for `safe` and one for a function with an inline try would cover both code shapes.